The wallet and user test suites each keep their own helper for tapping a Home tab and for clicking a view by its content description, and some tests open a tab by hand. These duplicates should become one shared way, so the tests stay consistent and easier to maintain.

Right now the wallet tests call Views.assetsTab, which clicks child 4 of linearLayout_tab, and Views.tapImage, which finds views by content description under a root View. UserHost has its own tab(Activity, int) and clickDescribed(Activity, String) that do the same thing. FinanceLogTest builds the ViewGroup lookup inline to reach child 3. I want one tab helper and one click-by-description helper that every test reaches through AppHost. This means the wallet and user tests stop carrying separate copies.

The shared clickDescribed should take a View root rather than an Activity. The wallet tests need to scope the search to a row's parent, such as the 12.3400 entry's "详情" button. So the user tests pass home.getWindow().getDecorView() instead. In CoinCashOutTest, assetsTab becomes tab(home, 4) and tapImage becomes clickDescribed on the decor view. Then the old helpers and their now-unused imports go. The existing tests should still reach the same screens afterwards.